The dialog code copies values into single-use local variables before using them. In SaDetailsDialog the reason and network strings are assigned to a local and used on the very next line. This adds clutter without aiding readability. The wanted outcome is tidier code with identical visible behaviour.

In SaDetailsDialog, the reason and network branches each read the getter into a local, `reason` or `network`, and then build the label text from it straight away. Neither local is used anywhere else. I plan to inline `currentSar.getReason()` and `currentSar.getNetwork()` into the setText calls. The guards stay as they are. Reason is still hidden when it is null or "N/A". Network is still hidden when it is null, "N/A", or contains "null". The labels keep the "Reason: " and "Network: " prefixes.

The getter is still called once inside the branch, just as it was when it filled the local. It is also called in the condition, and the total number of calls does not change, so this matters even less than it would if it were not a plain accessor. The same cleanup fits elsewhere: the Period construction in SaCheckInDialog, and the DTO in WoStatusDialog, whose throwaway `new` instance is overwritten at once. A test only needs to confirm that the visibility and label text are unchanged for each input case.